The multiple-image picker loads its grid thumbnails through MediaImageLoader. It should use the project's ThumbnailLoader, the loader other screens are moving to, so that every screen loads thumbnails the same way. The screen's behaviour stays as it is: the grid still fills from the image loader, and the selection badge and empty view work unchanged.

Today MultipleChooseImageActivity creates a MediaImageLoader from the application context. It stores the loader in mImageLoader and passes it into MultipleChooseImageAdapter, and the adapter is also the loader callback for LOAD_IMAGE. The work here is a swap: import ThumbnailLoader, change the field type, and build it with getApplicationContext() the same way. The other wiring stays as it is: the adapter construction, initLoader(LOAD_IMAGE, null, adapter), the badge TextView and the empty view. I'm keeping the field name mImageLoader to keep the change small, even though the type name now differs.

The adapter's constructor currently takes the loader. It probably needs to accept a ThumbnailLoader, and any calls it makes on the loader have to exist on ThumbnailLoader with the same meaning. I'll check that adapter and any other remaining MediaImageLoader users before removing the old class. This seems to be part of a wider cleanup that also retargets VoiceDataUtils to another web page activity, so the full build needs a compile check. For testing, I'll open the picker on a device with photos and confirm thumbnails fill the grid. Then I'll select images and check the badge count, and on a device with no images confirm the empty view shows.